When sharing or setting a wallpaper from the downloaded-wallpaper screen, a few things go wrong. The shared image file is named ".png" even though its contents are JPEG. If writing that file fails, the app still goes on and shares an empty or half-written file. Tapping home, lock or both before the image has loaded can crash the screen instead of showing the usual failure message. I want the shared file named for what it really is, a failed write not to be shared at all, and an early tap to end in the failure toast.

Today `saveBitmapToFile` builds a name from "Wallpaper", the date pattern dd_MM_yy_ss and ".png". It writes the bitmap into the app's files directory through a `FileOutputStream`, and it catches any `IOException` only to print the trace. Whatever happens, it returns the `File`, so the caller cannot tell a good file from an empty or partial one, and it hands that file to FileProvider for sharing. The wallpaper setters `Home`, `Lock` and `Both` fetch the bitmap with a cast of `iv.getDrawable()` to `BitmapDrawable`, and they get the `WallpaperManager` before their `try` block. If the image has not loaded yet, that cast throws outside any handler.

The extension is the easy part. The compress call in this method is probably JPEG, the same as the matching method in `WallpaperShowAdapter`, which compresses JPEG at quality 100. I'll confirm that before I rename. Naming the file ".jpg" makes the extension match the bytes, so apps that get the shared file and go by its name see the right type. The same rename is being made in the adapter and in `WallpaperShowSecondActivity`, so all the sharing paths agree.

For the write failure, I could return null or a boolean from `saveBitmapToFile`. But the sibling classes are moving to declaring `throws IOException` and rethrowing from the catch after the trace, so I'll do the same here. That means every caller of `saveBitmapToFile` in this activity has to handle the checked exception, and I still need to look at each one. On failure, each caller should skip building the share intent and ideally tell the user, rather than quietly sharing nothing. The doc comment changes too: instead of saying the path comes back even after an `IOException`, it should say the exception goes to the caller. It should also say ".jpg" in its example.

For the setters, I'll move the bitmap fetch and `WallpaperManager.getInstance` inside the existing `try` in all three methods. That way a missing or non-bitmap drawable lands in the same handler as a failed set. This only helps if that catch is broad enough to take the `ClassCastException` or `NullPointerException` from an unloaded image, so I need to check what it catches. The matching method in `WallpaperShowSecondActivity` relies on its catch showing the failure toast for exactly this case. `Both` keeps its current order of setting home, then lock. Its doc still notes that a lock failure comes after home has already changed, and this task does not touch that.

A test should share from this screen and check that the file written under the files directory ends in ".jpg". It should force the write to fail and check that no share intent goes out. It should also trigger home, lock and both before the image loads and check that the failure toast appears and the activity survives. A test that already matches ".png" for this screen's shared file needs updating.